The alarm message presenters name their list operations setFilter and setKeyword. These names have nothing to do with what the calls actually do: one refreshes a message list and the other loads more of it. The names mislead anyone reading the fragments or presenters. The operations should be renamed to describe refreshing and loading more, with no change in behaviour.

The BasePresenter in AlarmContract declares setFilter and setKeyword. In MessageListPresenter3, setFilter calls super and then, when the key equals VideoMessageFragment's simple name, sends a request through the model with playHandler. setKeyword does the same but replies to updateHandler. The comment says "filter changes" go to playHandler and "keyword changes" go to updateHandler, which suggests filtering rather than the refresh and load-more roles the handlers play. I'll rename the pair in the contract to refreshList and loadMoreList. I'll update the overrides in MessageListPresenter and here, fix the javadoc cross-reference ("same key rule as…") and the inline comment, and update callers in the fragments' trackPageShow and trackPageHide.

This is a pure rename. The key check, the handler choice and the super calls all stay as they are. I'll search the project for any remaining callers or implementers of the old names, since any I miss would stop compiling. A test should pin down that the video fragment's key still sends exactly one request with the right handler for each method, and that other keys send none.